The activity code still casts the results of findViewById to ListView and TextView by hand, even though the call already returns the needed view type. These casts are noise, and lint flags them as redundant. The code should keep working exactly as before, without the casts.

In onCreate, the activity looks up the list with findViewById(R.id.list_view) and casts the result to ListView. It looks up the title with findViewById(R.id.title_textview) and casts that to TextView. Since findViewById became generic, the type is inferred from the assignment target, so both casts add nothing. The fix is to assign the results directly to the typed locals. I won't widen the variables to View or move the lookups, because the code after them calls setText on tv and uses listView as a ListView, so the declared types should stay as they are. The generic signature probably depends on the compile SDK level the project already builds with. That is worth confirming.

The same cleanup fits the adapter's view-holder lookups for word and meaning. It also fits the redundant status temporary in BaseTTs's activity-result switch, so I'll handle all of these together. Behaviour does not change. Inference gives the same runtime checked cast, so a mismatched layout id still fails at runtime just as before. The null "key" extra still makes loadData throw. A test only needs to show that the title reads "Common English Phrases : " followed by the key, and that the list still fills.